Holder models that expose a thread source currently share one broad thread-holder contract with holders that expose something else. Callers of a profile holder get only a loose source type back and must downcast. Each holder should declare the contract it really fulfils, with precise return types.

Right now ProfileHolderModel implements ThreadHolder, and its getThreadSource returns a BoundsValue. That value comes from a cast of ProtoUtils.getCachedReinterpretedTree(this, IdentifiedProfileModel.class, 2024771715, 1681929351). Other classes, such as ThreadWrapper4 and ThreadHolderNode, also implement ThreadHolder, but they probably offer a list or a reference rather than a source. So the single interface blurs three different shapes. I could pile every accessor onto ThreadHolder, but then each class would have to stub out methods it cannot honour. Instead I am splitting the contract by shape. This class moves to a source-specific holder interface, and its return type narrows to a more specific BoundsValue type.

The lookup call itself stays exactly the same: same target class and same two constants. Only the declared types change. One risk is the cast. IdentifiedProfileModel still needs checking to confirm it really implements the narrower type; if it does not, the cast fails at runtime. ProfileWrapperModel.getThreadHolder has to cast to the new holder interface too. Other ThreadHolder users probably also need a look. A test should call getThreadSource and assert the result is the narrowed type. It should also confirm that the wrapper's getThreadHolder cast succeeds for a ProfileHolderModel.